The purchase-flow handling in SwitchRunnable still tests for and casts to ErrorPayloadCode23. That type no longer matches the code-23 error type used elsewhere in the project. The coded error must still be recognised, its payload presented and shown, and its page-mode coin error read, as before.

When an ApiError arrives here, the code checks whether it is the code-23 error and, if so, casts it to get the payload. It passes the payload to activity.errorPresenter.present with 32, shows WelcomeSettings.Launcher, and later reads getPageModeCoinError to override pageModeCoinError. The check and both casts are written against ErrorPayloadCode23. The code-23 error type is now FunctionError23, so they have to name that type or the error will not be recognised. I only change the type name in the instanceof test and in the two casts. The flow stays the same: suspend the call UI and media, set openedPurchase to true, and keep the default of 0 when getPageModeCoinError is null.

I should confirm that FunctionError23 still extends ApiError and still has getPayload returning ErrorPayload and getPageModeCoinError. I also need to find any other references to the old name that still need updating. A test should pass a FunctionError23 and check three things: the payload is presented with 32, the launcher is shown, and pageModeCoinError takes the value from the error when it is non-null.